When the printer chooser screen is recreated, for example on rotation, it ends up holding two printer list fragments stacked in the container. The menu actions, such as the map toggle, also stop responding to page changes. After recreation the screen should still show one list, and the menu should keep working.

In onCreate, PrinterChooserActivity always builds a new fragment with PrinterChooserActivityFragment.newInstance(task) and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the old fragment from saved state, so a second one gets added on top. The fragment field then points at the new instance, and setOnPageChangeListener(this) is called only on it. The restored fragment that is also there keeps no listener. That is probably why the menu stops following pages.

I'll create and add the fragment only when the bundle is null. Otherwise I'll take the restored one from findFragmentById(R.id.container) and attach the listener to it. I'm choosing reuse over removing and re-adding because it keeps whatever state the fragment saved. The null check stays in place because the lookup can fail. A Robolectric test should recreate the activity and check that exactly one PrinterChooserActivityFragment exists. It should then click action_map and confirm the menu switches, meaning that view is gone afterwards.